After picking a different channel in the channel panel, the home and services tabs keep showing the previous channel's content: its recommendation, its numbered items, its service grid. Switching channels should reload each tab with the newly chosen channel's data, so users don't see stale content.

When a channel is picked, FrameActivity's channelReceiver simply re-creates the fragment for shownTab and switches to it. The fragments then load as usual, but several caches survive the switch. WapiUtil.serviceResponse probably holds the service list in memory, so the services tab reuses the old channel's grid. UserSession's "lastRequest2" timestamp probably gates how often a refresh is allowed, so the reload can be skipped as too recent. On the home tab, the cache key for the hot-recommendation request doesn't include the cflag, so the previous channel's cached JSON is served.

In the receiver, before switching fragments, I'll reset "lastRequest2" to -1 and null out serviceResponse. That is cheaper than clearing every cache. In HomePageFragment I'll append the cflag to the cache key so each channel's cache stays separate. I still need to check what other code reads "lastRequest2" and whether -1 means "never". The test should load the home and services tabs on the original channel, switch to dmtv, and then check that the home recommendation text and the number views change and that the service grid shows dmtv's items.